The temple stage tests do not set up the soft keys the stage shows (back, skip and pause) the way the real game flow registers them, so the stage can meet soft key lookups that have nothing behind them. The tests should prepare those entries before building the game, and should compile against the font constructor as it stands.

Today TempleTest's setUp initialises the emulator, builds MainGame with three OutlineFonts and loads group 4. It never registers the soft key entries the stage draws. Screens are moving away from wiping soft keys themselves (CreditsScreen.start, for one, stops calling clearSoftKeys), which suggests the entries are meant to be registered once by the flow and then reused. A test that skips the flow therefore has to register them itself. I register back (9 with 245), skip (14 with 246) and pause (36 with 244) through GameCanvas2.putEntry, each with its placement argument (2, 2 and 0). I do this before the MainGame constructor, in case anything built there already reads them. ScreensTest gets the same treatment for its own entries.

The font helper now declares throws Exception, probably because the OutlineFont constructor declares a checked exception. setUp already throws Exception, so no caller needs more than that. The stage tests should still pass with these entries in place. The key numbers need a check against what the stage actually looks up.